The vintage year picker in ChangeWineActivity posts a runnable named GrapesTabFragment, which is not a fragment at all and sounds like it belongs to the grapes tab. This misleads anyone reading or maintaining the code. The class should get a name that says what it does, so the call site reads clearly.

When the vintages adapter has items, ChangeWineActivity shows year_picker_view, sets the adapter on the RecyclerView, and then posts a GrapesTabFragment built from 5, the activity, the adapter and the recyclerView. Judging by how it is used, it is a Runnable posted to the view that probably scrolls the list once layout is done. The name is the only problem. It suggests a Fragment tied to grapes, so readers will look in the wrong place and may treat the class as UI lifecycle code. I am renaming it to ListScrollRunnable in app.callbacks and keeping the constructor arguments and behaviour as they are, so this call site only needs its import and constructor name updated.

Rather than making a new class and keeping the old one as an alias, I am renaming the class file itself. An alias would leave the confusing name in place. Other places that reference GrapesTabFragment still need a look and must move to the new name. That includes any other activities and any keep rules. Since behaviour does not change, there is no new logic to test. A build that compiles cleanly, plus a quick check that the year picker still scrolls to its position when vintages exist, covers it.